The trivia layout reads the game state's screen straight from the `screen` field, while other state consumers are moving to accessor methods. The panel-choice check should read the screen through `TriviaGameState`'s accessor, so field access stays hidden and every caller works the same way.

Right now the layout composable reads `TriviaGameState.screen` directly, twice, inside the condition that picks the panel. The check is whether the screen is `ViewState.PreGame` or `ViewState.InGameState.Transition`. Other consumers are being changed to use getters in the same pass, such as `PlayerAnswerUpdate` and `TriviaGameStateContent` with `getScreen()` and `getPoints()`. If this site keeps reading the field, it breaks as soon as the field stops being public. I swap the field reads for `getScreen()` and leave the condition logic alone.

I could hoist the screen into one local, as `PlayerAnswerUpdate` does. I keep the two separate `$state$delegate.getValue()` reads, though, because the comment notes that reading the state value is what subscribes the group, and I don't want to change the subscription shape. The branch keys and replace-groups stay as they are.

A test should check that the panel group is still entered for PreGame and Transition and skipped for other screens. Other files that touch `TriviaGameState` fields probably still need a look.